Two things go wrong with sale lines and report documents. Swiping a sale line to build a storno row fails, or uses zero quantity, when the line carries its item and quantity only in the alternate fields (goodId, qtty). Opening a report document by number in explicit offline mode finds only locally created documents, even though previously loaded server reports are kept in the offline cache. Both should work from the data that is available.

In addStornoRowFromSaleSwipe I read the item from orderLine.itemId and return -1 when it is null. I read the sold quantity from orderLine.quantity and fall back to 0.0. Some sale lines probably arrive with only goodId and qtty set, so the swipe either does nothing or computes a left quantity of zero or less. I'll fall back to goodId and then qtty before the final defaults. This keeps itemId-first behaviour for the lines that already work. A test should give a line with only goodId/qtty and expect a valid row index, and one with neither and expect -1.

In the document lookup, the explicit-offline branch searches only the local report documents. Server reports already cached through OfflineMasterDataCache.readReportsCache for reportKind.offlineCacheKind are ignored, so a document the user just saw in the list can't be opened offline. Instead of writing a separate search, I'll reuse mergeServerAndLocalReportDocuments with the cached list as the server side. That way duplicate handling matches the online path. A test should cover a document number present only in the cache and one present in both places.